Two bugs in the selection menu's click handling. Clicking the Ability item or one of the potion items named "... Ability" runs every handler whose key appears in the item name. For example, Heroic also fires the Ability command. Clicks on empty slots, or on items without a display name, are not cancelled, so players can put items into the menu. Each click should run only its own command, and nothing should go in or out of the menu.

The handler checks the title first, then returns early for a null current item, missing meta or missing display name. That return comes before any cancellation. As a result, a click on an empty slot while holding an item is allowed, and the item lands in the menu. The fix is to cancel the event right after the title check, so every click in this menu is cancelled whatever the slot holds. The per-branch setCancelled calls become redundant but do no harm.

Each item is handled by an independent if that tests the display name with contains. "Ability" matches "Heroic Ability", "Insomnia Ability" and "NimbleFeet Ability", so the ability block runs alongside theirs. One option is to reorder the checks into else-ifs, but the Ability block would still need to come last. It is simpler to match the Ability item by its whole name, ChatColor.AQUA + "Ability", and leave the other blocks as they are. "Wingless" and "Wings" do not collide.

A test should check three things. Clicking Heroic applies Heroic and does not produce the ability command's output. The menu closes once per real command. An InventoryClickEvent on an empty slot comes back cancelled.